The two live-data holders in HomeViewModel have misleading names. The one called "header" actually carries the loading, data or error holder for the server list. The one called "message sent" actually carries the currently selected server. Code in MainActivity, the support navigation entry, the server list loader, the main-screen effect and the error handler reads much worse than it needs to, because nobody can tell from the names what they hold. Please rename these streams and their accessors to say what they contain. Behaviour must stay exactly the same.

HomeViewModel has five LazyValue fields, each wrapping a live-data holder that is created only on first getValue(). Two of them are named for things they do not hold. headerLive, seeded from UndefinedStateSupplier.INSTANCE, is where the server list's DataHolder goes: loading before a request, the mapped list on success, and an error on failure. messageSentLive is where the chosen ServerInfoDTO goes. The accessors getHeaderLive() and getMessageLive() repeat the bad names. The constructor also uses throwaway locals, value through value5, that add nothing.

I'll rename the fields to serverListLive and selectedServerLive, and the getters to getServerListLive() and getSelectedServerLive(). I'll also assign all five LazyValues directly in the constructor. The suppliers passed to each LazyValue must stay the same, and so must the cast to androidx.lifecycle.f0_2 inside the getters, so nothing changes at runtime. I'll leave levelLive, stateLive and statsLive alone, because their names already fit.

Every caller has to follow. MainActivity uses the selected-server getter in handleServerInfo and in its fallback lookup, and the server-list getter in that same lookup. SupportNavGraphEntry subscribes to both, and its local state names and comments should match. OpenMainScreenEffect sets loading, and ErrorStateHandler posts errors; I'll give its field a readable name while I'm in there. ServerListLoader is Kotlin and currently reaches the old accessor through property syntax, `viewModel.messageLive`. I'll switch it to call getSelectedServerLive() directly so it doesn't depend on how a rename maps onto a synthetic property. Any reflection or string-based lookups of these names would break silently, so they probably need a search.

This is a pure rename, so a test should pin down that behaviour is unchanged. After the loader runs, the server-list stream should hold the data. A stored prefs_server_id should still pre-select the matching server only when nothing is selected yet. handleServerInfo should post to the selected-server stream.